The list screens start refreshes by calling unclear short names on the refresh layout, such as Dh() and bC(false). Nobody can tell what these calls do without digging. Every such call should use the refresh layout's descriptive method names, so the refresh behaviour is readable and easy to maintain, and it must still work exactly the same.

In this fragment, mSmartRefreshLayout.Dh() is called in two places. One is the initial load, after timeText is set to today's date. The other is the date-picker callback, after timeText gets the chosen date. Both calls are meant to start a refresh, and requestData then reads the date from timeText. The name Dh says nothing about that. The comments around it are the only clue. I am replacing it with autoRefresh(), which names the intent. I am not adding a local helper, because the layout's own method is clearer. The order must stay as it is: the text is set before the refresh, because the request is built from it.

The same call appears in many fragments and activities. That includes WaitOrderFragment, where bC(false) becomes setEnableLoadMore(false). So the rename has to cover the whole project, and it probably needs the refresh-layout dependency to expose those names. A check should confirm that picking a date still reloads the list for that date.